The main-screen tests never check that issue covers actually appear. Today the cover images point at an outside host, and the tests finish before any picture loads. So a broken cover pipeline, meaning the download, the rounded-corner drawing, or the hand-off to the view, would go unnoticed. The tests should show each cover holding the server's picture as it was really drawn.

Today the store test checks the buy and read buttons and the issue count, but says nothing about the images in each HolderCoverView. The medium cover URLs used to point at an outside host, so nothing real could load. The API test now expects the covers to come from the local test server's /covers/ path as PNGs. Picasso loads images on its own threads, and it delivers the results to the main thread after a delay. Because of that, settle() has to count Picasso work alongside the AsyncTasks and let looper time pass. I rely on the support changes for that. In this test I only state the outcome. Each cover's drawable is a BitmapDrawable, and Robolectric describes its bitmap as "Bitmap (300 x 400)". That description means the bitmap is one that RoundedTransform produced, and a placeholder or a missing load would not match.

While I'm in the reading-zone test, I also pin the Yes button's text before clicking it. That way a wrong or empty label on the dialog fails the test instead of passing silently.